The feed message screen hard-codes the number 6 as the count of displayed messages. The same kind of literal limit is repeated across the feed and Twitter screens. Maintainers want these display and slot limits defined in one shared place. That way they stay consistent and can be changed without hunting down each literal.

In ActSub, the literal 6 appears in three places. It sizes the messages array, bounds the loop that copies the first entries of the loaded list, and bounds the loop in updateViews that walks the title and body TextViews. The other activities use similar literals: ActMain sizes its feed-site arrays with 6, and ActMainTwitter sizes its user arrays with 3. Because these numbers mean different things, I want separately named limits on Preferences rather than one shared number. For this screen the right one is a message count, Preferences.MAX_MESSAGES, not the feed-site count.

One edge case is a short list, which still leaves trailing nulls that updateViews treats as the end. The view arrays are still filled one by one from six layout IDs. That means MAX_MESSAGES must stay at 6 unless the layout grows, or the loop will index past the view array. A test should load lists shorter than, equal to, and longer than the limit, then check the array contents and how many rows are visible.